The community search screen gets stuck or shows stale data when things go wrong. A search or refresh that returns nothing keeps the old rows on screen. A network failure on the list request shows nothing, so the pull-to-refresh or "loading more" footer spins forever, and after a failed load-more the next attempt skips a page. Failures when fetching the city list are also silent. After picking a new city, old rows stay drawn until the reply arrives. I want empty searches to show an empty list, failures to be reported and to end the loading state, and the list cleared as soon as the city changes.

When the result callback gets a null or empty page, it always sends MESSAGE_REFRESH_LIST_N0_DATA. That handler leaves results untouched and hides the footer. For load-more this is right, because an empty next page means the old rows should stay. For a refresh or a new search it is wrong, because the previous query's rows stay on screen. So I pick the message by msgWhat. When msgWhat is MESSAGE_REFRESH_LIST, I send MESSAGE_REFRESH_LIST, which probably clears results and refills them from the message object. That path goes through the same list-replacing logic as a normal refresh. I still need to check that the MESSAGE_REFRESH_LIST handler copes with a message that has no obj. I prefer this to teaching the no-data handler about refreshes, because the other activities share that handler's meaning.

onReuqestError is empty at the moment, so the list request failing leaves the loading state running. I'll show a toast and send MESSAGE_REFRESH_LIST_N0_DATA so the footer goes away and loading stops. A load-more has already advanced page before the request, so on failure I step page back. Otherwise the retry would skip a page. A refresh sets page to 1, so it needs no undo. This matches what I'm doing in the sibling list screens. The city-list request has empty onReturnError and onReuqestError handlers. Both only need a toast, and onReturnError also shows the server message.

In the city-choice dialog, results.clear() runs without telling lvAdapter. The ListView keeps showing the old rows and its count no longer matches the data. I'll call notifyDataSetChanged right after the clear. Tests should check three things. An empty reply to a refresh leaves the list empty. A failed load-more followed by a successful one requests the same page again. Any request error ends the refresh or load-more state.